SuperAdapter still calls the old AppLogger and EmptyView's hide(). The shared public library is moving to its replacement logger and a revised EmptyView API, so these calls now stand in the way of building against it. SuperAdapter should compile against the current library and behave exactly as before. Load-more and view-holder traces should keep their level and text. When the adapter has data, the empty view should stop showing its empty state and let the list be seen. Nothing callers see should change; the adapter simply stops depending on the retired APIs.

SuperAdapter logs through AppLogger at several points. loadMoreFinish() writes an info line with success, hasMore, remove and the new load-more status. onCreateViewHolder and onBindViewHolder write verbose lines for the LOADING_VIEW type. performLoadMore() writes a verbose line for each early exit except the one with no load-more row: position outside the last preloadCount items, status not DEFAULT, or a load already running. It writes a debug line when it actually starts a load. Separately, the empty-view handling casts emptyView to EmptyView. It calls showEmpty() when there is nothing to show and hide() otherwise.

The need comes from the library, not from a bug in the adapter. The project is moving its logging to Logger2, and other classes are being moved at the same time. Observers' onError goes from AppLogger.log(e) to Logger2.printThrowable(e). RecyclerAdapter's AppLogger.e calls become Logger2.error. BaseFragment's AppLogger.log calls become Logger2.debug, and its UIHelper calls move to showLoadingHud and getFactory. Alongside that, EmptyView's way of leaving the empty state appears to be showContent() rather than hide(). I still need to confirm whether hide() is gone entirely or only discouraged.

For the logger, I map each call to the Logger2 method of the same level: info to info, verbose to verbose, debug to debug. Every tag stays "SuperAdapter" and every message string stays word for word. Anyone filtering logcat should see no difference. A thin local wrapper around both loggers is the other option here, but it would keep the retired class alive for no gain. A bulk search-and-replace would not work either, because the old class also had log and e methods whose new names differ.

The EmptyView part needs more care than a rename. hide() suggests the empty widget itself disappears, while showContent() suggests a state change inside the widget. Before relying on it, I need to check what showContent() does to the widget's visibility and to any content it wraps. The branch it lands in matters. This is the else-branch of the empty check, reached on every notify that leaves data in the adapter. If showContent() left the empty view covering the RecyclerView, the list would look blank even though it holds items. The showEmpty() path, which runs only when there is nothing to show, is untouched.

Nothing in the load-more logic itself should move. The preloadCount check, the DEFAULT/LOADING status guard, the loadingMore flag and the notifyItemChanged(getLoadMorePosition()) call in loadMoreFinish all stay as they are. Three strings in these log lines are built from loadMoreView.getStatusName(), and that call stays put. Beyond this file, any remaining AppLogger imports elsewhere in the module need a search so the build is clean. The new DefaultLoadMoreView row, which switches its text on LoadStatus, should be checked to make sure it fits the unchanged status constants.

For tests, the useful one drives a SuperAdapter that has an EmptyView attached. Start with empty data and assert the empty state is visible. Then add items, notify, and assert the empty view is in its content state and the RecyclerView's items are visible. A second test should cover load-more: scroll into the last preloadCount rows, then assert the listener is called once. Calling loadMoreFinish with each combination of success and hasMore should move the status as before, and the log calls must not throw. A plain compile of the module against the current library is the first check that the migration is complete.